The foreground resume path in this action no longer lines up with the types it works with. It still calls the readiness check, reads the web view holder's page generation, and builds the startup watchdog condition through names those types no longer offer, so it fails to build. Foreground resume must again complete after a visual commit and fall back correctly, without changing its behaviour, so the app recovers cleanly when brought back to the foreground.

The action has two branches. The first casts its condition to ForegroundReadyCheck, asks whether it is still current, and only then logs and completes the resume; a stale callback returns Unit. The second treats the condition as a ForegroundHealthSnapshot. It reads the holder's page generation when it runs, picks a route readiness nonce (or null when unsupported), and builds a watchdog, a StartupFallbackAction and an ActionTask before calling waitForDocumentIdentity. The trouble is the names. ForegroundReadyCheck is probably a plain Function0 now, so the check is invoke(). The holder's counter is now generation, not navigationGeneration. The watchdog condition is LaunchCondition, which now takes a NativeWebViewHolder and a ForegroundHealthSnapshot, exactly what this branch has in hand.

I align the call sites rather than adding shims back onto the other types. VisualStateTimeoutAction is being moved the same way, to invoke() and webView.generation, so both callers stay consistent. I pass LaunchCondition kind 0, because that branch checks isCurrentPageToken plus a URL match against the snapshot's href, which is the watchdog meaning. The argument order stays token, holder, generation, snapshot.

The page generation must still be read at run time, not at construction, so document identity compares against the current page. The nearby comment still says navigationGeneration and probably deserves a touch. A test should show that a stale ready check completes nothing, and that waitForDocumentIdentity gets the live generation and a null nonce when route readiness is unsupported.